In SecurityMessageController's card-time comparison, the two date parsers are called sdf1 and sdf2, which says nothing about which card time each one reads. The method is hard to follow and easy to get wrong when edited later. The names should show their purpose, with behaviour left unchanged.

The method builds two SimpleDateFormat instances with the same "yyyy-MM-dd HH:mm:ss" pattern. It uses the first to parse oldCardTime and the second to parse newCardTime, then subtracts the millisecond values to get the difference. Nothing is wrong at runtime. The problem is readability: sdf1 and sdf2 don't say which card time each one belongs to, so a reader has to trace the parse calls to check the pairing. I'm renaming them to oldFormat and newFormat so each name matches its input.

The code suggests a bigger cleanup, such as sharing one formatter or switching to java.time, but that would change more than readability, so I'm leaving it for separate work. The instances stay local, so there's no thread-sharing concern either. Both variables are only used in this block, so nothing else needs editing. Existing tests on the difference result should still pass unchanged.